On the live lesson detail screen, tapping the customer-service button on a device without QQ, or opening a downloaded PPT with no viewer app installed, makes the screen fail instead of handling it. The user should see a short message saying QQ isn't installed or the PPT can't be opened, and should stay on the lesson screen.

In LiveLessonDetailActivity, the R.id.btn_server branch calls startActivity with an ACTION_VIEW intent for an mqqwpa URL, and the download observer's onNext calls startActivity with the intent from OpenFilesUtil.getPPTFileIntent. Neither call is guarded. When no app resolves the intent, Android throws ActivityNotFoundException and the activity goes down. I'll catch that exception around each call and show a toast through ToastUtils.showShort: "未安装QQ" for the chat and "无法打开PPT" for the PPT. I could check resolveActivity before launching instead, but package-visibility rules on newer Android can make that check return nothing even when QQ is installed, so catching the exception is more reliable. While I'm in the observer, onSubscribe is empty, so I'll add the Disposable to mRxManage so the subscription is probably cleaned up with the screen.

The test should log in, grant the storage read and write permissions, and turn on checkActivities in the Robolectric shadow so unresolved intents throw the way they do on a real device. It then clicks btn_server and expects the QQ toast, waits for fl_ppt to become visible, clicks it and expects the PPT toast. Finally it asserts the activity isn't finishing.